When a product's up_status is null, the shelf/unshelf toggle crashes with a null-pointer error. This happens both in the click listener that picks the request and in the response handler that flips the status and button label. A missing status should not bring down the app.

Right now the response handler calls equals on the value returned by getUp_status() to compare it against "41002" and "41001". The click listener does the same. If the product arrives with no status, the call is made on null and throws. The handler has already shown the toast by that point, so the crash happens mid-update. I'll flip each comparison so the literal is the receiver. A null status then just compares false. I prefer this to an explicit null guard or a default status, because it keeps the branching exactly as it is and adds no new state.

With a null status, the handler leaves both the status and the label unchanged. The listener falls through to lower_goods, as its comment already says unknown statuses do. I should grep for other getUp_status().equals calls elsewhere. A test should cover both a null status and each known status, in the listener and in the handler.